The contact service's public interface has been reworked: its methods for the current user, its id, contact lookup (with and without a timeout) and contact info refresh now have new names and, for refresh, a different callback hook. The group model still calls the old ones, so it no longer builds against the service. Bring the group class in line so it compiles again and keeps its behaviour: self checks, owner and member lookup, join notices after a nickname fetch, and display names that show a member's real name in real-name groups.

The group class reaches into the contact service from many places. isValid and isDissolved compare against the self id. isFull, canModify, canSpeak, isFrozen and the display-name helper fetch the self contact. setOwnerById and the two member-update loops look contacts up with a zero timeout. containsMemberId does a plain lookup by id. Two spots refresh a contact whose nickname is empty and then write a join notice from the callback. Every one of these calls uses a name that the reworked contact service no longer exposes under that name.

The fix is a mapping, not new logic. The self id accessor becomes getSelfId and the self contact becomes getSelf. The timed lookup becomes getContact(id, 0), and the untimed one in containsMemberId becomes findContact(id). The ContactUtil helper used when adding a queued member becomes getContactById. Refresh becomes fetchContactInfo for the case where I hold the contact, and fetchContactInfoById where I only have mi.contactId. I am not adding wrappers or aliases that would keep the old names alive. Other callers in the group package are moving to the new API at the same time, and a compatibility layer would just hide the leftovers. Some sibling callers are mid-migration and still use names such as getSelfContact and getSelfUserId, or call findContact with a timeout. I will match whatever the service actually declares instead of copying those, and the remaining callers probably still need a look.

The display-name helper needs care. In real-name groups it should show a true name, according to the Chinese comments there, and it currently calls getName on both the self contact and the member. The reworked contact interface separates the real name from the general name, so I switch those two calls to getRealName. I keep the trim-and-non-empty check before falling through, because a blank real name must still fall back to the other paths. The else branch that uses the cached member nickname stays as it is.

The refresh callbacks move from onComplete to onSuccess, because that is the hook SimpleCallback now offers. That is more than a rename. The comment above the nickname fetch says the notice is written either way once the fetch completes. I need to check how the new SimpleCallback reports failures. If onSuccess only fires on success, a failed fetch means no notice, and that comment or the behaviour has to be reconciled instead of left contradicting the code. In addMember the fetch now goes by mi.contactId rather than by the contact object. The captured contact is still the one passed to showJoinMessage, so the notice shows the same instance, which the service presumably updates in place.

Edge cases stay the same. isDissolved still requires selfId > 0, so an unset self id of -1 never matches the default mainClassId of -1. isValid still requires a positive create time that differs from the self id. A null result from getContact(contactId, 0) is still skipped in both member loops. The assert on self in the display-name helper remains, which assumes getSelf behaves like the old accessor for a logged-in user.

A test should check that the display name in a real-name group comes from the real name, and falls back when that name is blank. It should check that isDissolved is false while the self id is -1. It should also confirm whether a join notice for a contact with an empty nickname is written when the info fetch fails as well as when it succeeds, so the callback change is settled on purpose rather than by accident.